The source-selection dialog uses its own layout and list wiring, separate from the per-channel source list that the player now shows. The two screens look different, and the dialog's code depends on cryptically named members of the source collection. When there are no sources, the dialog's empty-state handling toggles a whole content block instead of showing a clear "no sources" message. The dialog should share the source-select look, show a readable empty message only when nothing is available, and keep that message correct as sources are added or removed.

Right now SourcesFragment inflates its own SourcesBinding. It attaches a SourcesAdapter to binding.list, scales the list's width, and scrolls to whatever sources.h() reports, falling back to 0 when that is -1. It observes three live values named b, c and d. For b and d it calls notifyDataSetChanged and then updateEmptyState; for c it only notifies. updateEmptyState makes binding.content visible when A() returns 0 and hides it otherwise. Separately, a runnable re-checks the empty state 15000 ms after setup.

The player's source list now inflates FragmentSourceSelectBinding, which has a sourceList recycler, a content container, and a sourceCount text, among others. I want the dialog to use the same layout so both screens match. That means the recycler becomes sourceList. The width scaling moves to content, because in this layout content is the panel whose width is fixed, not the list. The empty state should toggle sourceCount, since that is now the only empty-state view. I also set sourceCount to R.string.no_sources here. The player's list fills that view with a count format, but in the dialog it is only visible when there is nothing to show, so the "no sources" text is the right one.

At the same time I switch to the readable names on the collection: checked instead of h(), size() instead of A(), and removed, changed and added instead of b, c and d. I swap SourcesAdapter for GroupHolder, which exposes recyclerView for the scroll task. For removed and added, I stop doing a blanket notifyDataSetChanged. Instead I hand the emitted value to PlayerStateFunction together with the adapter, this fragment, and a mode of 0 for removal and 1 for insertion. Those events probably carry a position, so the function can issue targeted item notifications and then refresh the empty state. Keeping the old full refresh would be simpler, but it throws away the position and loses focus and animation on a TV list. The changed event keeps notifyDataSetChanged, because it has no per-item meaning here.

That helper lives outside the fragment and probably needs the fragment's handler, timeoutMs and timeoutRunnable, so those three lose their private modifier. updateEmptyState is already public.

Edge cases: when checked is -1 the scroll target is 0, which on an empty list should still be harmless, though I'll check how RecyclerScrollTask's three retries behave when there are no items. Everything here uses binding!!, and the delayed timeout runnable can outlive the view. I need to look at whether onDestroyView clears the handler's callbacks before the 15000 ms check can fire against a null binding. Elsewhere, the layout must actually contain content, sourceList and sourceCount. The source collection in PlaylistViewModel has to expose checked, size(), removed, changed and added. GroupHolder and PlayerStateFunction must exist with matching signatures. The old sources layout may become unused.

A test should pin down the empty state. With zero sources, sourceCount is visible and reads the no-sources string. After an addition it is hidden, and removing the last source shows it again. The initial scroll should land on the checked index, or on 0 when nothing is checked. The scaled width should apply to content and not to the list.